In the Shared_Users screen, the response handler gives its JSON arrays misleading local names. The array read from "TimelinePostshareList" is called as if it held comments, and the array read from "next_id" has a generic numbered name. This is a screen that lists users who shared a post, so the names send readers down the wrong path when they debug parsing or paging. The arrays should be named after the response keys they come from. Parsing, the list contents and the paging behaviour must stay exactly as they are.

Right now, when status equals "success", the handler builds object3 from the response and pulls the "TimelinePostshareList" array into a local named json_array_comments. It loops over that array and reads tmlp_id, cust_id, customerName, customerImage, post_type, img_path, follow and followID. It adds an All_like to page for each entry. Then it builds object2 and pulls "next_id" into json_array_success1. It sets next_id to null and, in the loop, assigns each entry's "next_id". The last entry wins, and an empty array leaves next_id null, which ends paging.

The code itself works. The problem is the names. "comments" is probably left over from a comments screen, and "success1" says nothing about what the array holds. Anyone reading this handler will assume the wrong payload. The clearest fix is to name each local after its JSON key: json_array_TimelinePostshareList and json_array_next_id. I could extract a helper, or reuse object3 instead of re-parsing into object2, but either would widen the change past a rename. That brings a small risk of changing behaviour in code that has no tests around it, so I'm keeping this to a pure rename.

The edge cases are the ones already present, and they have to keep behaving the same. An empty share list adds nothing to page. An empty next_id array still leaves next_id null. Several entries still keep the last one. Missing keys still throw from getString, just as before. The follow check against "yes" and the concatenation of img_path with customerImage stay untouched. Every use of each local in its loop has to be renamed together, so that no stale reference is left to break the build. Both locals are declared inside this block, so the rename probably does not reach past it, though I should check that no other handler in the class has copies of this block with the same old names that ought to match.

A test would feed a canned success response through the handler with two share entries and a next_id array of two objects. It would check that page gets two All_like items with the expected fields and that next_id equals the last entry's value. A second case with an empty next_id array would check that next_id ends up null.